The view setup code in MenuActivity, and in the other activities and the vitamin adapter, casts every findViewById result explicitly. Those casts are redundant noise that lint flags. Clean them up so lookups read plainly and behave exactly as before.

In MenuActivity.setupView, mAdView is assigned from (AdView) findViewById(R.id.menuAddView), and the two ImageButton locals are cast the same way. With the generic findViewById signature the return type is inferred from the assignment target. That makes the casts redundant, and lint probably marks them as such. VitaminsActivity, HealthyTipsActivity, DetailActivity and the vitamineAdapter view holder have the same pattern, so I'll strip the casts everywhere for consistency rather than only here.

Behaviour shouldn't change. The inferred type matches the old cast, and a wrong view type would still fail at runtime with a ClassCastException, just at the assignment. This relies on the generic findViewById being available, which depends on the compile SDK and support library version, so that needs a check before building. The ad loading, setTitle and the getNotification ordering stay as they are. There's nothing new to test beyond a build and confirming each screen still inflates and binds its views.